The config parser in DeviceSettings2 calls a different loader for each kind of setting. Enum-backed settings (CRT, CRS, RCD, CCS) use setEnumFromConfig, flag-backed ones (MFL, DFI, IFL) use setFlagFromConfig, and every other setting uses setFromConfig. Each field's type dictates which method to call, so adding or retyping a setting means remembering the right variant. I want every setting read from the device config through one uniform entry point, and the parsed values and key handling should stay exactly as they are.

The config-reading branch in DeviceSettings2 matches each key with reader.textEquals and hands the reader to the matching setting object. Most keys, like getCWL, getRMN, getRVT, getWTR and getFMT, already call setFromConfig(reader). The enum-typed fields crtSetting, crsSetting, rcdSetting and ccsSetting call setEnumFromConfig, and the flag-typed fields mflSetting, dfiSetting and iflSetting call setFlagFromConfig. Raw values such as lw2Value, wfcAddress and status are still assigned directly.

The asymmetry only exists because the setting types expose differently named loaders. I plan to make them share one setFromConfig(reader) and call that at every site, and leave the direct assignments alone. I prefer this to a wrapper helper that switches on type inside DeviceSettings2, because a helper like that keeps the dispatch knowledge in the parser. With one name, each setting class decides how to interpret the value. This probably requires the enum and flag setting classes to gain or rename a setFromConfig with the same semantics as the old methods. I still need to check those classes and any other callers of setEnumFromConfig or setFlagFromConfig before removing or renaming them.

The main risk is a behaviour change. If an enum setting's new setFromConfig parses differently, for example by treating the value as a raw int instead of mapping it to an enum code, or if a flag setting interprets bits differently, the results would silently diverge. Tests should feed a config containing getCRT, getCRS, getRCD, getCCS, getMFL, getDFI and getIFL with known values, including an out-of-range enum code, and assert that the resulting setting state matches what the old loaders produced.